Searching contacts in the friend-in-contact screen goes wrong in two cases. When the contact list has not been loaded, the search crashes. When a search finds nothing, the results of the previous search stay on screen with their label. An empty search should clear the old results.

The search loop walks `contacts` directly. If that field is still null, for example before contacts finish loading or when loading fails, the enhanced-for throws. I guard the loop by iterating an empty list when `contacts` is null. `searchResults` then stays empty and the normal no-match branch takes over. I do not want an early return, because that would skip the history bookkeeping the comment asks for: the keyword goes into history whether or not anything matched.

In the no-match branch, the code today only shows the toast and records the history. It never touches `mTvResult` or `searchResultAdapter`, so the previous hits and their label stay visible. I hide `mTvResult` and give the adapter the empty `searchResults`. A test should cover two cases. First, a search with null contacts shows the toast without crashing. Second, a miss that follows a hit leaves the adapter empty and the result label gone.